Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper and sleeping, with a 20-second limit, and then asserts the condition. The copies have already drifted: one only idles the looper, another advances the clock by 20 ms on each pass. So the same wait behaves differently from test to test, and every fix has to be made in several places. I want one shared waiting helper that every test uses, and the leftover unused imports in these test files cleaned up.

Right now the CardDav sync test declares a private static await(BooleanSupplier). It loops until 20 seconds after the start. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The distribution groups test has its own copy. That copy calls a plain idle() and sleeps 10 ms, so it never moves the Robolectric clock forward. ContactDetailsTest has a third, private copy that advances the clock the same way the CardDav one does. These are three helpers that are meant to do one job.

The simplest fix is to make ContactDetailsTest.await public and have the other two tests call it. That removes their private copies. I could instead move the helper into a new shared test utility class, and that would be tidier in the long run. But the helper already exists, it already has the clock-advancing behaviour I want, and no other test needs more than this one method. So I would rather not add a file just to hold it. Pointing the other tests at ContactDetailsTest does tie them to another test class. For a single static helper I can accept that.

The part that needs care is the behaviour change in DistributionGroupsTest. Its conditions depend on a background backend round trip and on the adapter refreshing. With plain idle(), posted work that is delayed on the main looper never ran until real time moved the scheduler, if it ran at all. With idleFor of 20 ms per pass, delayed runnables and timeouts now fire. That should make the login and logout waits at least as reliable. Still, I should run that test to check that nothing in the fragment misbehaves when the clock moves forward. The 20-second limit and the final assertion stay the same in all three places, so a timeout still fails the test in the same way.

The imports have to follow. In the CardDav test, Duration and BooleanSupplier become unused once the private helper is gone. Looper stays, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly. I will move it and the RadioButton and AlertDialog imports into sorted order with the other android imports. The Context import there looks unused and goes too. I still need to confirm that assertTrue is used elsewhere in that file before I keep its import. In DistributionGroupsTest, BooleanSupplier goes. I also need to check whether Looper, shadowOf and assertTrue are still used elsewhere there, and whether ContactDetailsTest needs an import or already shares the package.

While I am touching this area, the javadoc on SettingsDetailFragment.showSyncChangeDialog carries a parenthetical about the Favorites case swapping the all and favorites radios. I will trim it so it only says that going on unchecks the other choices and changes the sync, and that cancelling unchecks the tapped choice. That is a comment change only, and the method's behaviour stays as it is.

There is no new production logic to test here. The check is that the CardDav sync test still sees the CardDavURL arrive and at least two sync requests for the account. The distribution groups test must still go through both login states and show "Logged in" and "Logged out". ContactDetailsTest must keep passing with its helper now public. If all three pass with the one shared helper, the consolidation holds.